The shared model classes and helper utilities behind the technician commission screens have been reworked. Several data fields are renamed, some getter-style helpers become properties, and several free helper functions now take their main argument as a receiver. The sale-card commission screen (售卡提成) still uses the old names, so it no longer builds. It should be brought in line with the new APIs, the same way the clock and sell commission screens are being updated. Its visible behaviour must stay exactly as it is: filter tabs, header totals, list rows, the detail dialog and the data request.

This activity still speaks the old vocabulary. It reads lowercase model fields such as cTime, saleTC, realPay, customerPhone and saler, and intent parameters sTime, eTime and timeType. It calls setTitleActivity and setListData. It masks phones with getXDataMaskPhone() and builds FilterTab with a parameter named d. Its helpers are called as free functions: xNullElse(a, b), xSetBusiIconCard(view, flag), xSetViewSubAmount(list, holder), xSetViewDialogSubAmount(null, dialog) and xSetViewDialogDetail(items, dialog). The sibling screens are moving to capitalised fields, property accessors, filterPredicate and receiver-style helpers, so every one of these call sites in this activity now points at something that has changed.

The job is mechanical, and I want it to stay mechanical. I'll follow the new names exactly rather than add adapters or keep old aliases alive. The other commission activities take the direct route, and a mix of styles in one package would be confusing. Concretely, titleActivity and listData become assignments, and xDataMaskPhone becomes a property read on the phone string. The FilterTab lambdas move to filterPredicate with their bodies untouched: isKaiKa(), !isKaiKa(), and isEquity compared against each CardType value. DialogDetailItem's copy flag becomes showCopy, and it stays set only on the order number.

The fallback logic needs the most care. Each breakdown figure currently prefers the underscored field and falls back to the other one, for example saleCard_NewCard_TC before saleCard_NewCardTC. With xNullElse on a receiver, the preferred field has to be the receiver and the fallback the argument. I'll keep that order for all four figures (new-card and recharge commission, and new-card and recharge consume), or the numbers could quietly change whenever both fields are present.

Some names do not change here: isNewCard, customerName, reality, donate, settleNo, isEquity and jiShiId keep their current spelling. I still need to check that the model really leaves them as they are, and does not rename them along with the others. The dialog passes a literal null to the sub-amount helper, so that helper's receiver must be nullable for the call to compile. The back-button click wiring in the detail dialog also moves to the new form. I need to confirm that it compiles and that pressing back still dismisses the dialog.

The behaviour must stay identical in the summed header as well. Only isNewCard == true counts as a new card, and a null falls through to recharge. Slots 1 and 3 take SaleTC and RealPay for new cards, slots 2 and 4 take them for recharges, and the subtotal adds only the two commission slots. getSettleOrCreateTimeStr still picks the 结账时间 label for timeType 1 and 下单时间 otherwise, now reading CTime. The request still passes jiShiId, the start and end times, and the time type. isSingleTiCheng still depends on saleCardWay == 3.

Tests should pin down the computed header. A list with one new card (SaleTC 10, RealPay 100) and one recharge (SaleTC 5, RealPay 50) should give [15, 10, 5, 100, 50]. A null isNewCard should land in the recharge slots. The header built from the intent should show the underscored figure when both fields are set and the fallback when the first is null. Each filter tab should select the right rows, phone masking should appear in both the row and the dialog, and the time label should switch on timeType 1.